The PHP plugin sources must compile at an older Java language level, but several places still use newer APIs and syntax. The PHP info cache, which builds the interpreter command line, relies on an unavailable list factory. It should build the same command on the older level.

Right now the phpinfo lookup for an interpreter builds its command by copying an immutable list into an ArrayList: the interpreter home path, "-r", PHP_INFO_CODE and "--". It then appends the name of each registered debug extension and turns the result into a GeneralCommandLine. The immutable factory is the only thing here that ties this file to a newer JDK. The same kind of cleanup is happening elsewhere: pattern-matching instanceof is being replaced with explicit casts, and other List.of calls are being swapped out.

I'll use Arrays.asList in place of the factory and add its import. The ArrayList copy still has to stay, because Arrays.asList gives a fixed-size list and the extension names are added afterwards. One behaviour differs: Arrays.asList accepts a null element where List.of would throw. So a null home path would now surface later, probably in GeneralCommandLine, rather than at this point. A test should confirm that the command keeps the same order, with the four fixed arguments followed by each extension name.